TwoPartDataSource has two faults. If closing the first underlying source throws, the second source is never closed. And when the second source hits end of data, its -1 gets added into the byte count, so callers see a wrong count or a false end instead of the bytes already read.

The close-like method g() calls firstSource.g() and then secondSource.g() one after the other. Any of the declared exceptions from the first call skips the second, and secondSource is left open. I'll put the second call in a finally block. If both throw, the second exception replaces the first. That seems acceptable for now, and it is simpler than keeping both with suppressed exceptions. In the read method t(), once position is at or past split, the result of secondSource.t() is added straight to total and bytesRead. A -1 end-of-stream value therefore reduces both.

When secondRead is -1 I'll return early. If bytes were already copied from the first part in this call, I return total. Otherwise I return -1, so end of stream is still signalled. bytesRead is left alone in that branch. Tests should cover three cases: closing still reaches the second source when the first throws; a read that spans the split and then hits end of stream returns the first part's count; and a read at end of stream returns -1 without changing bytesRead.